The feedback email subject constant in the settings screen is named after "Rad Pad", but its value already reads "Hey MiriTec - Here is some feedback". That mismatch misleads anyone reading or searching the code. Rename it so the name matches the MiriTec branding. The email users receive must stay exactly the same.

The settings activity builds its feedback email by joining MAILTO_FEEDBACK_MIRITEC_COM, the subject constant, BODY and getDeviceInfo(), then parsing the result into the data of an ACTION_SENDTO intent. The subject constant's value already says MiriTec. Its name, SUBJECT_HEY_RAD_PAD_HERE_IS_SOME_FEEDBACK, still carries the old brand, so it no longer describes what it holds. I'll rename it to SUBJECT_HEY_MIRITEC_HERE_IS_SOME_FEEDBACK. That matches the naming of the mailto constant next to it, and the string value stays untouched.

The constant is private, so any other references to it can only be in this class. The one I know of is the Uri.parse call in the feedback-sending method, and it has to take the new name. I should still search the class for any other use before compiling. Changing the value, or inlining it, would risk altering the URI the mail app receives, so I'll leave the value alone. A test can check that the parsed mailto URI still begins with the feedback address followed by "?subject=Hey MiriTec - Here is some feedback" and then "&body=".